The JSON parsing callbacks in OrderHttp use local variables named jsonObject1 through jsonObject6 and jsonArray2 and jsonArray3. None of these names says which part of the response a variable holds. In the order detail parser, the name jsonObject is even given to the nested "user" object while jsonObject1 is the root, so it is hard to tell which fields come from where. The parsers should be readable at a glance: each local should be named after the JSON node it holds. Behaviour must not change. The same cleanup applies to similar spots in the user and city-selection code.

The detail callback builds a JSONObject from the response string and calls it jsonObject1. It then takes the "user" child and calls that jsonObject. Username, mobile and gender are read from the child, while "instructions", "status_text" and "state" are read from the root. Because of this naming, a reader has to keep track of which object is the root, and one mix-up would pull a field from the wrong level. The rest of the method goes on the same way: jsonObject2 for "cases_image", jsonArray3 and jsonObject3 for "cycle_arr" and its entries, jsonObject4 for "plan_info", jsonObject6 for "mail_file", and jsonArray2 and jsonObject5 for "courier_arr". The numbers don't follow the order of use, which makes it worse.

My plan is to name the root jsonObject, as the list callback below it already does. Each nested node gets named after its key: user, casesImage, cycleArr and cycle, planInfo, mailFile, courierArr and courier. In the list callback, jsonObject1 for "list" becomes list, and jsonObject2 for each array element becomes item. I'm keeping jsonArray for the "data" array and for the "images" array inside the plan block. Both are the only array in their scope, so the generic name doesn't hide anything.

I could also pull each block out into its own helper method, such as a parser for cases_image. That would restructure the code and make this harder to review. I want a rename only, with the same statements in the same order, so it is obvious that nothing changes. Renaming the root is the tricky part. Every read that used to go through jsonObject1 must now go through jsonObject, and every read that used to go through jsonObject (the user child) must now go through user. Otherwise a field silently comes from the wrong level and DataUtils just returns whatever it finds there. I'll check each call one by one: the three user fields use user, and instructions, status_text, state, cycle_arr, plan_info, mail_file and courier_arr use the root.

The edge cases don't change. The cycle_arr length check and the i == 0 branch that fills detailEntity.correctEntity stay as they are. So do the DataUtils.isNull guards around "images" and "mail_file", and the gender comparison with "女" that maps to 1 or 2. getJSONObject and getJSONArray still throw JSONException on missing keys, just as before. I also need to make sure none of the new names collides with a field or parameter in the enclosing method, such as the url or listener parameters. From the names I plan to use, that doesn't seem likely.

The same numbered-variable pattern appears in UserHttp, where jsonObject1 holds "stores", and in SelectCityDialog, where jsonArray1 holds a city's area list. I'll rename those to stores and areaArray in the same pass so the code stays consistent. There may be other numbered locals elsewhere in the project, and those still need a look.

The parsed output must be identical before and after. A good test would feed a fixed detail response containing the user, cases_image, cycle_arr with at least two entries, plan_info with images, mail_file and courier_arr. It would then assert that every DetailEntity and OrderEntity field is set, including name, phone and sex from the user object and desc from the root. A second case should leave out mail_file, or set it to null, so the isNull guard is covered. The list parser should be checked against a small "list" → "data" payload, comparing each DataEntity field.